The map listener interfaces (gesture, input, mode, size, touch and others) are currently imported from several scattered packages. Code in app.map.overlay3 still points at the old controller location for them. They should all come from one map view controller, so the overlay code compiles and stays consistent with the rest of the app.

This file imports MapGestureListener, MapInputListener, MapModeListener, MapSizeListener and MapTouchListener as nested types of MapController in app.map.engine.view. Across the project, these callbacks are being gathered as nested interfaces of MapViewController in app.map.view. Other classes are already being moved to it: MapController itself, the animation classes and MapControllerBase, whose controller field becomes a MapViewController. The imports here therefore need to point at MapViewController's nested types. I only change the import lines, because the simple names used in the body stay the same. Rewriting the usages to fully qualified names would add noise for no gain.

I still need to check that MapViewController really declares all five interfaces with the same method signatures. If the signatures match, the existing implementations and anonymous classes in this file compile unchanged. The main check is that the overlay3 package builds with no leftover references to app.map.engine.view.